The runtime-permission code in MainActivity and its test use bare numbers: the API level 23 in the SDK check and @TargetApi, and 0/-1 for permission results. Readers have to know what each number means. Use the named Android constants so the intent is plain and behaviour stays the same.

In onCreate, MainActivity calls checkAndRequestPermission only when Build.VERSION.SDK_INT is at least 23. That method carries @TargetApi(23) because checkSelfPermission and requestPermissions on Activity need that API level. The literal 23 is Marshmallow, and Build.VERSION_CODES.M is the same value, so I'll use that in both places. The comparison stays >=, so nothing changes at runtime. Lint also reads the named constant naturally. The method body, the storage permission list and request code 1024 stay as they are.

The test drives onRequestPermissionsResult with int arrays {0, 0} and {0, -1}. Those are PERMISSION_GRANTED and PERMISSION_DENIED from PackageManager, so I'll static-import them and write them out. The assertions keep what they pin down: after the request, the request code is 1024 and two permissions were asked for. All-granted leaves the activity running. A denial of the second permission makes it finish. Because the values are identical, the test should pass unchanged.